The folder list screen relies on its own small helper classes: a path input form holder, a storage helper reached through a getter, a close-button dialog listener, and a link listener for the "internal" and "SD card" header shortcuts. The same jobs are done elsewhere in the app by shared classes, so this screen keeps duplicate code that must be maintained in step. The folder list should use the shared pieces while behaving exactly as it does today. Choosing a local path must still append a file:// line and warn on Android 10+, and the header shortcuts must still open the right folders.

Today, when the user picks a folder, the callback dismisses the dialog and casts the share helper's target to the path input form. It reads that form's input EditText and appends "file://" plus the path, putting it on a new line when text is already there. It records the path in ViewUtil.lastLocalPath. On SDK 29 and above it may then show a warning. That happens when the external files dir is not null and the path does not contain it, and when the SD path is non-empty and the path does not contain that either. When the folder list first builds its header (only while getHeaderViewsCount() is 0), it resolves the primary and SD paths. It then wires the two header links to a dedicated listener, passing the path and an index of 0 or 1.

The problem is duplication, not wrong behaviour. The form holder, the storage-helper accessor, the close-button listener and the folder-link listener each repeat work that shared classes already do. I want this screen to use those shared classes. The share helper's target becomes the shared route form, RouteApi. Its payload field is the EditText and its context field is the Activity, so the casts stay the same in kind. The SD path comes from SdCardManageAct.newStorageHelper().getSdCardPath(). The warning's close button uses ChoiceClickListener(1). I leave the substring checks and the null and empty guards exactly as they are. Their comments describe current behaviour, and this work is not meant to change them.

For the header links I could keep a thin wrapper that carries the 0/1 index. However, the index only told the listener which path it was holding. Handing TrackTaskRunnable the folder itself as a File, with kind 10, means both links share one code path and the path alone decides where to go. I still need to confirm that kind 10 in TrackTaskRunnable navigates the folder list to that File the same way the old listener did. I also need to confirm it works when called as a link click. The call site gives no proof of that.

Some edge cases need care. newStorageHelper() probably returns a fresh instance on each call, where the old code used a getter. I need to check that getSdCardPath does not depend on state a shared instance used to keep, since the same lookup now runs in both the picker callback and the header setup. The links are only created when linkInternal or linkSd is non-empty, so new File() never receives an empty string. Other callers of the old helpers, and classes that referenced them, need updating or removing, and the build will tell me where.

Tests should pin down several things. Picking a path into an empty field gives "file://<path>". Picking into a non-empty field appends it after a newline. lastLocalPath is set even when the warning appears. On SDK 29+ the warning shows only under the existing contains checks, and its close button just dismisses. Tapping each header link opens the matching internal or SD folder. The header is still added only once.